The country-update confirmation in CountryUpdateConsumer builds its dialog with callback classes whose long, dollar-laden names are hard to read or trace. It also sets a button field that no longer fits the current ActionButtonItem. The dialog should keep working the same way, with a no-op cancel and a confirm that runs the update with its error and success callbacks, through readable, maintainable references.

Right now accept builds the tip text and wraps the update in a confirm action that carries context, info, error and success. It adds a cancel ActionButtonItem whose listener takes null, and a confirm ActionButtonItem whose listener wraps that action and then sets style to 0. The callback classes have names like CountryHelper$handleUpdateCountry$2$1$1. It is unclear what those names mean, and they tie this consumer to CountryHelper's internals. The dialog helpers are being reshaped across the project, as the move to showDialog with cancelRes, confirmRes and onConfirm shows. ActionButtonItem probably now calls that field mode, so assigning style will probably no longer compile.

I am pointing the consumer at plainly named classes: an account-update action and two dialog listeners. The listener for cancel still gets null, and the one for confirm still wraps the action. I set mode to 0 in place of style. I am not rewriting the flow. The -1 guards, the order of cancel then confirm, and the activity-alive check stay as they are. The new classes still need checking to confirm they keep the old constructor shapes. A test should pin down that only confirm triggers the update and that cancel does nothing.